View visibility helpers are spread across several `ViewUtils` classes in different packages. Their call shapes differ: `setVerifiedVisibility(view, flag, 0, 2)`, `setVisible(view, flag, 0, 2)`, `setVisible$default`, `showIf`. Show/hide logic should go through one consistent helper, so callers no longer pass unexplained trailing arguments.

Today this profile fragment imports `ViewUtils` from `app.main.core.util.view`. For the verified badge it calls `setVerifiedVisibility(imageView, verified, 0, 2)`. The meaning of the trailing `0, 2` is unclear and only adds noise. Other observers and listeners use their own `ViewUtils` variants from other packages with similar extra arguments. So the same intent, showing or hiding a view on a boolean, has several spellings. I am consolidating on a single `app.ui.util.ViewUtils`. Its `setVisible(View, boolean)` maps true to VISIBLE and false to GONE.

Here I swap the import and call `setVisible(imageView, verified)`. The null check on `imageView` stays. One thing I must confirm is that the old verified helper also used GONE and not INVISIBLE when hiding, because otherwise the badge's layout space changes. Every other call site of the old helpers has to migrate too. A test should check that the badge is VISIBLE when verified and GONE when not.